The reconnecting-room health probe inside the room event observer spells out a long inline call to roomHealthyByLiveKitPing, passing the room, attempt, epoch and a log prefix. This clutters the event handler. The probe check should read as a single, clearly named step, and its behaviour should stay exactly as it is now.

On RoomEvent.Reconnecting, observeRoomEvents captures a probe target and runs ReliableProbePolicy.succeedsWithin(2, 500L). The lambda calls roomHealthyByLiveKitPing with firstProbeTarget.room, the attempt number, firstProbeTarget.epoch and the prefix "RoomEvent.Reconnecting". The lambda has to supply all four arguments every time, which makes the collect block harder to scan alongside the stale-result handling that follows it. I'm pulling that call into a small extension on PttLiveKitManager that takes the attempt and the captured target. The lambda then just says what it is checking. A fully generic helper seems like too much here, because this is the only caller with this prefix.

The helper has to forward the same room, the same epoch and the same "RoomEvent.Reconnecting" prefix, so logs and epoch matching don't change. The stale-result discard after the probe stays as it is. The manager class itself is also being reworked elsewhere, so the helper probably needs to live in this same file or somewhere that can see roomHealthyByLiveKitPing. A test should pin down that two failed pings give an unhealthy result and that a success on the second attempt counts as healthy.